The invader game has three bugs. Holding or repeating Space keeps adding bullets with no cap, which can run past the bullet arrays. One bullet that destroys an invader can go on to hit a second one, such as the freshly respawned formation. Bombs aimed along the ship's row or column don't start at the invader that fires them.

Right now the VK_SPACE handler bumps bulletnum and stores x on every press. Slot 0 stays unused, so the arrays probably hold no more than 19 live bullets, and I'll cap firing at bulletnum<19 rather than growing the arrays. In the hit test, the inner loop over invaders only checks j<=invnum. When a hit consumes a bullet, bulletnum probably shrinks, but the inner loop keeps testing the stale index i. That lets a spent bullet hit again, for example a slot in the formation that reappears after the last invader dies. Adding i<=bulletnum to the inner condition ends the scan as soon as the bullet is gone. Whether the hit branch shifts later bullets down into i still needs a look. In the bomb branches where x==enemyX[i] or y==enemyY[i], only bombDx and bombDy are set. So bombX and bombY keep whatever value they had before, and I'll set both from the firing invader.

The tests should check three things. Twenty Space presses leave bulletnum at 19, with bulletX[19] equal to x. A bullet that kills the last invader, placed on a slot of the new formation, scores once and leaves bulletnum at 0. One frame after firing, a row bomb sits one step across from the invader and a column bomb one step below it.